The topic list item code still reaches the user manager through its old static accessor and reads the login state as a property. Now that `UManager` is moving to an `instance` singleton with `isLogin()` as a function, these call sites must use that form. The login and ownership checks must behave exactly as before.

This provider checks `UManager.getInstance().isLogin` in two places. One is before liking in the `ivZan` click handler, and the other is in the "keyFollowFlag" follow branch. It also calls `UManager.getInstance().isMyself(topicBean.userid)` to decide whether the owner sees edit and delete. The property-style `isLogin` probably relies on Kotlin's synthetic getter for a Java-style `isLogin()` method. If the manager exposes `instance` and a plain `isLogin()` function, both the property read and `getInstance()` may stop resolving. The sibling providers, adapters and fragments move to the same form. Some of them already call `isLogin()`, so the codebase is inconsistent today.

I could keep a `getInstance()` shim in `UManager`. That would leave two ways to reach the singleton, so I'm switching every caller to `instance` instead. The logic stays the same: logged-out likes still open `LoginManager.launch(context)` and return, and the follow branch still requires login. Further callers elsewhere still need a look. A check should confirm that the project compiles, that liking while logged out opens the login screen, and that the owner still gets delete.